The pull-to-refresh scroll view talks to the pull-recycler library through single-letter names: a refresh-header type called `b`, header methods `a`, `c`, `d` and `e`, an app-bar listener `a` with a nested state `a_2`, and a callback also called `a`. Nobody can tell from these names what the view asks the header to do, which makes the refresh flow hard to read and review, and easy to break when the library changes. I want the view to use the library's descriptive header, listener and state names, with pull, release, refresh and collapse behaving exactly as they do now.

The view keeps a `refreshHeader` and drives it through opaque calls. In `onTouchEvent`, on a move while `isAtTop()`, `pullEnabled` and the app bar state equal to the expanded constant, it calls `a(deltaY / dragRate, pullDistance)`. It then returns without calling super if the header's visible height is above zero and no refresh is running. On release or cancel it calls `c()`, and if that returns true and a `refreshListener` is set, it marks `refreshing` and calls `onRefresh()`. `finishRefresh` calls `e()` when refreshing. `setRefreshing(true)` calls `d()` and then `a(offSet, offSet)` with the header's measured height. The AppBarLayout hookup subclasses `a` and overrides `a(AppBarLayout, a_2)` to store the state.

Nothing here is functionally wrong. The trouble is that the names say nothing. Someone reading `refreshHeader.c()` can't tell it means "the user let go; should we refresh?", and someone reading `a_2.EXPANDED` can't tell it is an app-bar state. The library's interface for this is `IRefreshHeader`, with `onMove`, `releaseAction`, `onRefreshing`, `refreshComplete`, `getVisibleHeight` and `getHeaderView`. The listener is `AppBarStateChangeListener`, with a nested `State` enum and an `onStateChanged` callback. Pointing the view at those names makes every call read as what it does.

The mapping follows from how each call is used. The two-argument call with a delta and a running distance is `onMove`. The boolean call on release that gates `onRefresh` is `releaseAction`. The call made when entering refresh from `setRefreshing` is `onRefreshing`. The call in `finishRefresh` is `refreshComplete`. The overridden listener method that receives the state is `onStateChanged`. `getVisibleHeight` and `getHeaderView` already have readable names and stay as they are. I could add a local alias or wrapper with friendlier names instead. That would leave two vocabularies for the same header, though, and custom header implementations would still have to match the library interface. So I reference the library types directly, still fully qualified the way the field and listener already are.

Behaviour should not move at all. The `appBarState` field starts at `EXPANDED`, as it does now, so pulling works before any offset callback fires. The pull condition and the release condition compare against that same constant in both branches. The override must really override: if the library's abstract method were still under its old name, an `onStateChanged` annotated with `@Override` would fail to compile. That is a useful guard. The quirk in `setRefreshing` also stays. Before the first measure the header height is 0, so `onMove(0, 0)` opens nothing. The existing comment documents this and I leave it alone.

Other code probably needs the same treatment. Custom `IRefreshHeader` implementations, other views that listen to the app bar state, and the field's initialisation in the constructor or setup code (not in the lines I'm touching) still need a look, so nothing keeps using the letter names. Whether the library under those single-letter names still exists alongside the descriptive one also needs checking, so the project resolves to one set of types.

For tests, compilation against the library is the first gate. Beyond that, a test should drive touch events with the app bar expanded and the view at the top. It should check that a move reaches `onMove` with the delta divided by `dragRate`, and that the touch is consumed while the visible height is above zero and no refresh is running. On release, `onRefresh` should fire only when `releaseAction` returns true. With a collapsed state delivered through `onStateChanged`, pulling should leave the header untouched. `finishRefresh` should call `refreshComplete` once and do nothing when no refresh is running.